The splash screen's ad-config parsing in `applyAdConfig` is hard to read and maintain. It is built on a JSON type, `j.a.c_2`, whose purpose is unclear and whose accessors are single letters (`i`, `f`, `g`), and it catches an equally unclear `j.a.b_2`. No one can tell what each call does without digging into that class. I want this code to use Android's standard JSON API instead, as other parts of the app are doing with Volley and timers. The stored preferences, the SDK start-up rules and the failure behaviour should stay exactly as they are now.

Today `applyAdConfig` wraps the bundled JSON string in a `j.a.c_2` and opens the "admobad" preferences. It then writes each value with its own `apply()`. The top-level keys are "new_package", "status", "vnames", the three enable flags and two integers parsed with `Integer.parseInt`. After those come the nested "admob", "facebook" and "unity" objects. It then loads the AdMob or Facebook interstitial, or calls `UnityAds.initialize`, when the matching flag equals "1" ignoring case. Any `j.a.b_2` is logged under "mylog" and navigation is skipped.

The problem is readability and dependency, not a behaviour bug. From how the calls are used, I read `i` as a string getter, `f` as a raw value getter and `g` as a nested-object getter. I also read `b_2` as the exception those lookups throw. Nothing in the names confirms this. Android's `org.json` offers the same shape of API with real names: `getString`, `get`, `getJSONObject` and `JSONException`. It ships with the platform, so no extra library is needed. Other classes are already moving to standard types like Volley's `RequestQueue`/`Request` and `CountDownTimer`, so this file fits that direction.

I could keep `c_2` and just rename its methods, or add a small wrapper. Either way the project would still carry a private JSON type for no gain. I am also choosing `getString` over `optString` on purpose. The comment in the method says a failure partway keeps the keys already written and skips navigation. That only holds if a missing key throws. `optString` would quietly store empty strings and carry on into navigation.

There are a few edge cases to confirm against the old class. Android's `getString` coerces non-string values, so a JSON number for "adclickcount" becomes its text before `parseInt`. Whether `i` coerced the same way still needs a look. For "vnames" I keep `get` wrapped in `String.valueOf`. An array or object then stores as its JSON text, and a plain string stores as-is. A JSON null goes through `getString` as the text "null". That would then not equal "1" and simply leave an SDK off. `NumberFormatException` is not a `JSONException`, so it is not caught by this `catch`. Whether that matches the old exception type is something I need to check before relying on it. The "1" comparison stays `equalsIgnoreCase`.

Beyond the body, the import of `j.a.c_2` goes and `org.json.JSONObject` and `org.json.JSONException` come in. The `catch` changes type. I also need to search for any other users of the `j.a` classes. If this was the last one, those classes can probably be retired in a later step, but not here.

A test should feed a complete config and assert every preference key and value. It should include the two integers and the nested admob, facebook and unity entries. It should check that a JSON array for "vnames" is stored as its text. One case should drop a nested key such as "facebook"."banner". It would assert that keys written before that point are present, later ones are absent, and no navigation happens. Another case should give the enable flags mixed-case or other values. It would confirm an SDK is touched only when the flag equals "1" ignoring case. A last case should pass numeric JSON values for the integer fields to pin down the coercion.